When a child is smaller than its container, its horizontal placement comes out wrong: the width offset points the opposite way from the container's free space. It probably shows most in right-to-left layouts, where the child should hug the right edge. The child should stay inside the container.

In CenterAlignLambda the child and container sizes are packed into longs, width in the high 32 bits and height in the low bits. halfWidthDiff is currently child width minus container width, halved. For a child narrower than its container, that value is negative, but the offset should be the container's free space, which is positive. The horizontal bias is -1 for Ltr and -1 × -1 = 1 otherwise. That bias probably scales this half-difference further down. If so, a bias of -1 hides the sign error in left-to-right layouts, while in right-to-left layouts the child is pushed past the start edge instead of to the end.

The fix is to swap the operands so the width term is container minus child. I leave the packing and the bias logic alone. halfHeightDiff still subtracts container from child, so it needs its own look, together with how both values are combined further down. A test should cover a narrower child in both Ltr and right-to-left, and check that the right-to-left x offset equals container width minus child width. It should also cover equal widths, which give zero.